CustomAlertDialog crashes when it is made with the one-argument constructor and then configured before it is shown. In that state, calling setMessageText, setTitle or the button-text setter writes to a builder that was never created, which throws a NullPointerException. There is a second bug: a click listener passed before the dialog is created is dropped when the builder has no callback of its own. Callers should be able to set up the dialog through these setters no matter which constructor they used. Text and listeners set early should appear on the dialog once it is shown.

Right now the dialog has two ways of taking configuration. Once onCreate has inflated the views, the setters write straight to messageView, titleView, confirmButton and cancelButton. Before that, they write to fields on `builder`: message, title, confirmText, cancelText. The one-argument constructor leaves `builder` null, so any early call to setMessageText, setTitle, or the setter given non-empty confirm/cancel text throws a NullPointerException. The comment on setMessageText already notes this gap.

My fix is to create the builder lazily, on first need, through a small private helper. It returns `builder` and first builds a `new Builder(getContext())` if the field is null. Each pre-onCreate branch then goes through this helper and never touches `builder` directly. I prefer this to creating a Builder in the one-argument constructor. Doing it there would change whether `builder` is non-null for callers who never use the setters, and the apply path in onCreate probably branches on that. With the lazy approach, the builder exists only when something was really deferred.

The listener problem comes from applyBuilder. It sets `this.listener = builder.getCallback()` without any check, so a listener passed to the setter before onCreate gets overwritten with null when the builder has no callback. That is more likely now, because a lazily created builder will never have one. I will only replace the listener when getCallback() returns non-null. If the builder does have its own callback, it still wins, and I will rewrite the comment next to `this.listener = l` to say that.

There is an edge case in the button setter. An empty confirm or cancel text takes the branch that hides the button, not the builder branch, so empty text never reaches the builder. When onCreate runs, visibility comes from the builder's text, so it will be GONE there anyway. Tests should cover these cases. Constructing with only a context, calling setTitle, setMessageText and the button setter, then showing, should give no crash and the right text and visibility. A listener set early with no builder callback should still get the click. When the builder does carry a callback, that callback should still be used.